In the traffic source list adapter, the row-building code stores the current item in a local variable called `tempCustomer`. The item is really a `TrafficSource`, not a customer, so the name misleads anyone reading or changing the adapter. Please rename the variable so it says what the item is. Rendering behaviour must stay exactly as it is today.

In `getView`, the adapter takes `this.items.get(position)` and stores it in a final local called `tempCustomer`. The code then reads that object's description and name. Each field is rendered with `Html.fromHtml(Utils.nullReturn(...))` into `tvdescription` and `tvname`, but only when the view exists and the text is non-null and non-blank after trimming. The name view also gets `LinkMovementMethod`. The variable is typed `TrafficSource`, and the adapter extends `ArrayAdapter<TrafficSo…`, so "customer" is probably a leftover from another adapter. Nothing in the logic depends on the name.

I'll rename it to `trafficSource`, which matches its type and the class's purpose, and I'll change every use inside `getView`. A shorter name like `item` would also work, but `trafficSource` reads better next to the selection/checkbox logic further down. That logic may also use the variable, so I need to check the rest of the method and update every reference, or it won't compile. Because the variable is local and final, nothing outside the method is affected, and the null and blank guards stay the same. No new test is needed. An existing test of row rendering, if there is one, should still pass unchanged, and compiling the class confirms that no reference was missed.